Saving the running-log generating capacity always shows "信息保存成功" as soon as the server answers, even when the server reports the save failed. Users should only see success when the server confirms it, and see "保存失败" otherwise. The save callbacks also shouldn't crash if the screen is already gone.

Right now the presenter's requestUpdateRunLogPower callback treats reaching onResponse as a successful save and ignores the body. A server-side rejection therefore still shows the success message. Both callbacks also call view without a null check, which risks a crash if the view is detached before the request returns. I plan to parse the response into RunningLogPowerBean with Gson and decide on bean.isSuccess(). I'll also pass a non-null bean to getFailedCode, which is probably the shared handling for error codes in BasePresenter, so this screen treats codes like other requests do. I call that before the view check so it still runs when the view is gone.

If the bean is null I show the failure message. Malformed JSON would still make fromJson throw; that needs a look. Tests should cover three cases: a success body shows the success text, a failure body shows "保存失败", and a null view causes no crash.